The flight search results screens are cluttered with casts that do nothing. Code repeatedly casts `self` to `FlightsSearchResultsActivity`, and it casts values that already have the target type, such as the flight returned for the details screen. This noise makes the sorting and same-price grouping logic harder to read, and it produces redundant-cast warnings. The unneeded casts should go from this fragment and its sibling screens, and behaviour must not change at all.

In this fragment, two places store `(FlightsSearchResultsActivity) self` in a local `act`. One is where `storeData.legDuration` is reset before the initial sort. The other is the item-click path that clears and reassigns `storeData.arrayListJsonV2`. The same cast appears inline in the call to `CleartripUtils.samePriceArrayListTwowayJsonV2`. Since the cast can simply be dropped, `self` must already be declared as `FlightsSearchResultsActivity`, probably in the shared results-fragment base class. The `(Flight)` cast on the first element from `getInternaationalFlightForDetails` also looks redundant, which suggests that method returns a list typed to `Flight`. I should confirm its signature before relying on that.

I am deleting the casts rather than adding new typed helpers or changing what `self` is declared as. The types are already right, so the casts carry no information. Sibling fragments and the payment activity have the same pattern: casts on `self`, and casts on `CleartripSerializer.deserialize`, which now appears to infer its return type from the class argument. Cleaning them up together keeps the style consistent. Casts that still do real work stay, such as the `(ImageView)` and `(TextView)` casts on `findViewById`. Where the static type already matches, a redundant cast can never fail at runtime, so removing it changes no behaviour, including the null cases.

The check is mainly that everything still compiles without new warnings. The flows should still behave the same. Sorting should still rebuild `legDuration`, and opening a two-way international result should still group same-price combinations from it. It should also still pick the first combination's flight for the details screen and copy the matching promo text onto it. A regression test around the click path would pin this down: it asserts the `twoWayPriceCount` grouping and the chosen `clickedFlight` for a known result set.